In the call history list, entries for calls with no display name keep showing an empty name even after the caller is matched to a saved contact. The contact's name should show. Also, when the list is empty and the user switches between "all" and "missed", both empty-state messages can end up visible at once. Only the message for the current mode should appear.

In the row binding, when lAddress is non-null and lDisplayName is null or empty, the code calls CallUtils.resolveContactName with the activity, the address and the content resolver. Then it sets displayName from lDisplayName, which is still the original empty value. So the lookup runs but its result is never used. The resolver probably writes the contact name onto the LinphoneAddress itself, so I will read address.getDisplayName() back into lDisplayName after the call. It is worth checking that resolveContactName really updates the address in place and does not return something. If no contact matches, the name probably stays null or empty, as it is today.

In the empty-list branch, each mode sets only its own view to VISIBLE and never hides the other one. So toggling missedMode while entries is empty leaves both noCallHistoryView and noMissedCallView showing. I will set the other view to GONE in each branch. Separately, I still need to check that the non-empty path hides both views.

Tests should cover two things. First, a contact-resolved name appears in the row. Second, toggling modes with an empty list shows exactly one empty-state view.